Two checks in the config manager tests compare mixed numbers as lists of boxed values: the MyTarget interstitial poller details, and the cache duration, expiry and max stats settings. If any of these fields changes its numeric type, for example Int versus Long, the check fails even when the values are right. The checks should pin the parsed values only, independent of the declared types.

Right now the poller check builds listOf(100L, 50L, 4, 200L) and compares it to a list of initialDelayMs, intervalMs, timesToPoll and getTimeoutMS(). The settings check does the same with 7_200_000L, 259_200_000L and 5 against cacheDurationMs, expiryMs and maxStats. List equality calls equals on each boxed element. A Long 4 is not equal to an Integer 4, so these checks pass only while every literal happens to match its field's declared type. The poller types are probably being aligned with the new poller configuration, where timesToPoll is an Int and the intervals and timeout are Longs, so tying the test to the old types is fragile.

I could retype each literal to match whatever the fields end up being, but that breaks again on the next type change. Instead I'll render both sides as space-separated strings, such as "100 50 4 200", so the test checks the numbers themselves. One equality per group also keeps the failure message readable. The other assertions, such as md being 6 and the spl pattern matching, stay as they are.